The composition local that supplies platform navigation is named PlatformNavigationLocal, unlike the usual Local-prefixed Compose convention, and the navigation interface is internal, so host apps outside the module cannot supply their own. Expose it under a conventional public name so hosts can provide navigation.

Today the default-value factory's case 14 reads PlatformNavigationLocal into a local variable and then returns PlatformNavigation.Default. The providers file is being reworked. PlatformNavigation becomes a public interface. Its Default companion value gets an explicit PlatformNavigation type, so the public API does not leak the concrete DefaultPlatformNavigation. A public LocalPlatformNavigation is declared through compositionLocalOf, with PlatformNavigation.Default as its fallback. It sits next to the other Local-prefixed providers such as LocalStrings and LocalTextOverrides. Here I only need to switch the import and the reference to the new name. Case 14 still returns PlatformNavigation.Default, so its behaviour stays the same.

The local variable in that branch is never used. I'm keeping it rather than restructuring the factory, to keep this edit a pure rename. Other callers of the old name probably need the same update, and that still needs a search across the project. A test should check that case 14 still yields PlatformNavigation.Default, and that LocalPlatformNavigation falls back to the default when nothing is provided.